When the product detail screen refreshes a product that has no variants, it breaks. The shop's response for such products leaves out the child variants entirely, and the screen then fails instead of showing the product. A plain product with no sizes or colours should display normally with its own title. A regression test should cover this case.

In ProductDetailFragment, the code that refreshes the current product passes mParentProduct!!.childs!! into checkSizeAndColor. When the shop's JSON has no "childs" key, Gson leaves the field null, and the second non-null assertion throws. So any product without variants fails on that path and never reaches the recommended-goods handling that follows. The simplest fix is to pass childs.orEmpty(). A plain product then behaves like one with zero variants, and checkSizeAndColor gets a list it can iterate. I could default the field on the Goods entity instead. But Gson usually skips Kotlin default initialisers, and other callers may depend on null meaning "absent", so I keep the fix at the use site. Other places that dereference childs with !! probably need a look too.

The test should use the real wire shape, not a hand-built object. I parse a Goods from JSON that has id, art, name, siteid, price and empty images, text and ties, but no childs. I open the cream product through the normal flow and get the shown ProductDetailFragment. Then I call showUpdatedProduct with the parsed Goods, idle the main looper, and assert that "Крем увлажняющий" appears in the window. That checks both that nothing throws and that the title is rendered.